After sign-on, the home screen never shows the customer's first-login notices. When the bank needs the GDPR consent given again, the consent settings should open over the home. Otherwise, the full-screen in-app notification should appear, but only once on a given phone. The bank's feature flags should also shape the home's states on that first showing. Today none of this happens, so customers miss the consent request and the announcement, and the home ignores the flags.

Right now, the first time the overview shows after sign-on, the `reviewsChecked` guard only triggers `PeriodicReviews.getPeriodicReviews()`. When no review holds the customer, `handleFirstLoginAction` just calls `updateOverview()`, so nothing about GDPR or the in-app notification ever runs. `onFeatureFlagsUpdated` also calls `updateOverview()` directly. The flags arrive on the request's thread, so that rebuilds the rows off the UI thread.

Inside the same `reviewsChecked` block, I'll request the feature flags through `queriesServiceClient.GetFeatureFlags`, so the home's states are set once per sign-on. `handleFirstLoginAction` becomes the chain. If the GDPR data isn't in the `values` cache yet, I fetch it. Its callback opens the consent settings when the consent asks for it, and otherwise calls back into `handleFirstLoginAction`. On that second pass the cache is filled, so control falls through to the notice branch and the chain doesn't loop. The notice branch checks the `IN_APP_NOTIFICATIONS_SHOWN` preference. If it's still false, it fetches the flags and lets that callback show the notification. Whatever shows the notice must set that preference, or it will appear on every sign-on; that code still needs a look. Both calls can throw `SessionTimeOutException`, which I log rather than let escape. `onFeatureFlagsUpdated` will post `updateOverview` to the UI thread through `runOnUiThread`.

Tests should cover both outcomes. demo7, whose consent is to be given again, should land on `GdprInfoFragment` with no notice. For demo1, the first sign-on should show the notice, and a second sign-on after logging out should show none once the GDPR data is cached. The shared `signIn` step now has to wait for the notice and close it with back. Otherwise every existing test that relies on it would be left with the notification covering the home.